The item-content class for the explore screen's lazy list is hard to read. Its fields are named `data` and `state`, although they hold the list of place nodes and the explore view model. Inside `invoke`, the item index, the change flags and the computed dirty bits sit in locals with meaningless names such as `intValue`, `intValue2` and `i`. This makes the skip logic and the list lookup hard to follow and easy to misread. I want descriptive names throughout, matching the naming used in the sibling list and action classes. Behaviour must stay exactly the same.

Right now ListItemLambda keeps an ArrayList called `data` and an ExploreViewModel called `state`. Its `invoke` unpacks the LazyItemScope, the item index, the Composer and the change flags. It computes a dirty value from `composer.changed(itemScope)` when the 6 bits are clear and, when the 0x30 bits are clear, from `composer.changed(index)`. If the masked result equals 146 and the composer is skipping, it skips the group. Otherwise it fetches the Node at the index and calls `SolarScreens.PlaceCard(state, node, null, composer, 0, 4)`. The logic is fine. The problem is names like `intValue2` and `i`, which hide what the Compose bit tests are checking. The comment above the first test even explains the masks in terms of `changed` and `dirty`-style roles that the code doesn't name.

I'm renaming rather than restructuring. The fields become `nodes` and `viewModel`, and the constructor parameters take the same names. The locals become `index`, `changed` and `dirty`. These follow the Compose compiler's usual `$changed`/`$dirty` convention and line up with the existing comment. I'm deliberately not simplifying the nested ternary inside the skip condition. Pulling the index-change check into its own statement would be tempting. But it must stay conditional on `(changed & 0x30) == 0`, so `composer.changed(index)` is only called in that case, and a refactor risks changing call order on the composer. Keeping the expression shape identical keeps the behaviour identical.

The same rename pass applies to the companion classes: ListItemTextLambda (`nearby`, `viewModel`, `userLocation`), ActionRunnable (`viewModel`, `node`) and ProgressBarLambda (`viewModel`, `pointerScope`). The shared view model then has one name everywhere. The fields here are public, so anything reading `data` or `state` directly from outside needs checking. Probably only the constructor call site exists, and the constructor's signature types are unchanged. Comments that mention `data` need updating to `nodes`, including the IndexOutOfBoundsException note.

Edge cases are unchanged. An out-of-range index still throws from `get`, and the replace-group key 1194368490 and the PlaceCard arguments stay the same. A test should pin down that, for a given node list and index, PlaceCard receives the same view model and node, with a null label and the flags 0 and 4. It should also check that the skip path still triggers only when the masked dirty value is 146 and the composer is skipping.